The filter screen no longer builds against the current YouTube facets and topics data types. Their aggregations object now calls its fields `topics` and `subject`, but the fragment still reads `topicAggregation` and `subjectAggregation`. Subject and topic filters need to load from those responses again.

In `FilterFragment`, `loadTopics(subject)` observes `viewModel.loadTopics` and reads `result.value?.aggregations?.topicAggregation`. It then maps the bucket keys into the topic list. The subject-facets observer likewise reads `aggregations?.subjectAggregation?.buckets` to fill the subjects list. The aggregation models probably expose these as `topics` and `subject` now, so both accesses fail to resolve.

The fix is to read `aggregations?.topics` and `aggregations?.subject?.buckets` instead. I keep the surrounding null checks and the `code == 0` guards unchanged, because the types of the nested objects still expose `buckets` and `key`. I'd rather follow the model's naming than add aliases on the model. Before relying on the new names, I need to check that the JSON field mapping behind them matches the server's keys. If it doesn't, the lists stay empty without any error. A test should feed a sample facets and topics response and assert that the subject and topic lists come out non-empty with the expected keys.